The cloud storage purchase screen calls the billing library through single-letter accessors such as a(), b(), c() and d(). Nobody can tell which price field lands where, and the names do not match the library's documented API. The screen should use the library's named accessors so that the shown price, amount and currency, the product id sent with the purchase-suggestion check, and pending one-time purchase support are clear. The sibling subscription screens need the same cleanup.

Right now, when the one-time product loads, the screen takes the first ProductDetails and its OneTimePurchaseOfferDetails. It stores offerDetails.a(), c() and d() into billingStore through setDisplayName, setDateTaken and setLocation. onCreate enables pending purchases with PendingPurchasesParams.newBuilder().b(), and checkPurchaseSuggestion passes productDetails.c() as the product id. The sibling screens I'm converting use the same pattern: c() on ProductDetails is getProductId, and b(), c() and d() on a pricing phase are formatted price, price micros and currency code. For the one-time offer, the order puts a() as the formatted price, c() as micros and d() as the currency code. The builder's b() is the one-time-products switch. I'm mapping each of these calls to its named equivalent and nothing more.

I'm keeping the billingStore setters even though their names don't fit price data. Other code probably reads those fields by the current names, and renaming them would make this cleanup much larger. productOfferToken is still read through offerDetails.b(), and that one still needs a look. A test should check that, after a product query, the display name, micros and currency come from the formatted price, the amount in micros and the currency code. It should also check that checkPurchaseSuggest receives the real product id and that the client builds with one-time pending purchases enabled.